The image loading calls in the received-gift list, and similar calls in other screens, carry explicit casts such as `(Object) getContext()` and `(RequestParam) null`. These casts look unnecessary and make the code harder to read. The calls should be plain, with the same loading behaviour.

In the receive list's bind code, each row loads the gift icon with `ImageLoader.loadResized((Object) getContext(), holder.icon, 150, 150, ...)`. The `(Object)` cast only matters for picking an overload, so it is probably left over from a time when `loadResized` needed disambiguation. The same pattern appears in the send list, the mount screen and the two edit screens for the live cover and profile info. The mount, task and address screens and the two point fragments pass `(RequestParam) null` to `HttpClient.get` and import `RequestParam` only for that cast. I'll drop the casts everywhere rather than add a `Context`-typed wrapper, because the calls themselves are the noise.

The risk is overload resolution. If `ImageLoader` still has both an `Object` and a `Context` variant of `loadResized`, removing the cast quietly changes which one runs. I still need to check that only one applicable variant exists, or that they behave the same. For `HttpClient.get`, a bare `null` compiles only if one applicable overload is most specific for that argument position. In those files the now-unused `RequestParam` imports go too. A check should confirm that the project builds and that gift icons in the receive list still load at 150x150.